On the home tab, the request that fetches the H5 URL keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the callback still fires on the main thread against a dead fragment. That can crash or leak the fragment. The in-flight H5 query should be cancelled when the fragment goes away, so no late result is delivered.

Right now, in the TYPE_H5_QUERY branch, `HomeH5QueryAPI.requestH5(getContext())` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The anonymous `Subscriber<HomeH5QueryModel>` is subscribed, and the `Subscription` that comes back is thrown away. Nothing can stop the request. The subscriber is an inner class, so it holds a reference to the fragment, and its `onNext`/`onError` can run after the fragment is torn down. That keeps the fragment alive until the network call finishes and lets it touch views or `getContext()` when they may no longer be valid.

I'll store the returned subscription in a field and unsubscribe in a new `onDestroy` override, null-checked, because the request may never have been started. I'm picking `onDestroy` and not the existing `onDestroyView`, which already stops the location client, because the fragment may be reloaded on another path. Tying the cancel to the fragment's own lifetime is probably the looser, simpler choice, and I'll keep the `super` call last, as `onDestroyView` does. A `CompositeSubscription` would be overkill while there is only one request. One gap: if the query runs twice, the field overwrites the first subscription and that one is never cancelled, which still needs a look. A test should destroy the fragment mid-request and check that no subscriber callback runs afterward.